The 设置 → 曲库 → 自动补全封面与信息 switch has no effect on imports. A song picked in the library is still sent off to be completed online even when the user has turned the switch off. With the switch off, newly imported songs should keep exactly what they arrived with. The manual 补全全部封面与信息 action should keep working whatever the switch says.

PlayerViewModel.queueForUpload appends every track id that is not already in pendingQueue to the queue. DrainPendingQueueJob then hands those tracks on to the match requests, so an import always ends in online completion. The function already separates the two callers by the notify flag: the silent import path passes false, and 补全全部封面与信息 passes true and shows a message. That makes it the natural place for the setting. I will return early when notify is false and settingsStore.loadSettings().autoCompleteMetadata is off. Putting the check here, and not at each import call site, means no path that imports songs can miss it, and the explicit bulk action stays as it is. The setting is read at call time, so flipping it takes effect on the next import.

In AutoCompleteImportTest I keep the existing on-case and add an off-case. It opens 曲库 settings, presses the switch, and settles until the stored setting reads false. Then it picks Slow Rain, runs the clock with a condition that never becomes true, and asserts the track's coverPath is still null.